A listener on a hash structure does not reliably hear changes made deep inside it, such as a hash created along a path or a list filled under it, under their full path names. So a recorded change buffer cannot rebuild the same nested hashes and lists in another structure. Both should work.

When `getOrCreateHashStructure` walks a path like "a/b", it makes any missing hash with `putLocal`. That hash is never linked to its parent and is probably not reported as added, so changes below it never reach the root's listeners. `putHashStructure` and `putListStructure` call `checkAndSetParent` on `this` with only the last path part, even for a nested key. The child is then attached to the wrong hash, and its changes come out under a shortened name such as "b/l". `applyChanges` only does `put(name, newValue)`. It knows nothing about list indexes, and it reuses the source's own structure objects.

My fix links each hash made along the way through `checkAndSetParent` and uses `put`, so it is reported as added. The nested setters link to `parentOf(key, true)`.

`applyChanges` then walks each path in order, through hashes and list indexes, creating missing hashes. A list element is removed, set or inserted according to the change type. An added hash or list is replaced with a fresh empty one, because the later changes fill it.

The test pins the exact order of names, "a a/b a/b/l a/b/l/0 a/name". It also checks that a replay gives the same list and string, and no stray "b/l".